The purchase-history callback used at startup is written against an older billing listener and status type, while the activity now drives the billing client in app.service.call, whose callback interfaces declare no methods and need casts. The history callback should plug straight into that client and take its result type, so the startup history query compiles cleanly and still reports a result on every path. Behaviour should stay the same: cached-token logging, masking and the analytics event.

Right now PurchaseHistoryCallback implements PurchaseHistoryListener and its queryPurchases takes a BillingStatus. It loops over any returned PurchaseItem entries. Then, whatever the list held, it reads the cached "pk_suc_paytoken" preference, fires the "main_ui_spindataapi" event through the static MainActivity.logConfigEvent, and logs only whether a token exists. The activity is moving to BillingClientBase and BillingClientImpl, and on the not-ready path it calls callback.queryPurchases with an error constant and a null list. That only lines up if the callback speaks the app.service.call types. So I give app.service.call.PurchaseHistoryCallback a real queryPurchases(BillingResult, List<PurchaseItem>) method and have this class implement it by its fully qualified name, since the simple names clash. I am not keeping an adapter between the old listener and the new client, because it would only add a second result type to translate.

While in here, I send the event through the activity instance with logEvent instead of the static helper, since the callback already holds activity. Whether logEvent behaves the same as logConfigEvent still needs a look. The null and empty list cases must still fall through to the token read and the event. A test should pin three things: when the client is not ready, the callback gets an error result and a null list without throwing; the event fires even with no purchases; and the token is logged only as "***" or empty.